The token fetch in MainActivity gets its FirebaseMessaging instance through a project-local DefaultApp wrapper. It also schedules work on a field with the unclear name `f`. It should use the standard default Firebase app directly and use a readable executor name, so the code is easier to follow and maintain.

Right now MainActivity asks for the messaging instance under a lock on FirebaseMessaging.class, calling FirebaseMessaging.getInstance(DefaultApp.get()). It then submits a DeferredTask with code 14 to `messaging.f`, and the result lands in a TaskSource whose task gets a listener. The indirection through DefaultApp only exists to hand back the default app, which FirebaseApp.getInstance() already provides. The single-letter field `f` says nothing about what it runs on. I'll call FirebaseApp.getInstance() directly, drop the DefaultApp import, and refer to the executor as `initExecutor`.

The rename only works if FirebaseMessaging actually has a field called `initExecutor`, and I need to check that, since nothing else in this file changes. I also need to confirm FirebaseApp.getInstance() returns the same default app DefaultApp.get() did, including when initialisation hasn't happened yet. A test should check that the token still reaches the queued listener on the main thread, and that an already-finished task still delivers its result.